In the MAX mediation adapter, loading a banner, interstitial, rewarded or native ad does nothing. No request reaches MAX, so no success or failure ever comes back. App open ads do load, but their success is never reported. Callers wait on a listener that stays silent, and these formats never fill.

Each format should really load. It should honour the unit's auto-retry setting and any caller-supplied extra and local extra parameters. It should report either success or a load error to the listener, on the adapter thread. Banners should still register their impression, and native ads should still be built into a usable native ad.

Today `loadAdViewAd`, `loadInterstitialAd`, `loadRewardedAd` and `loadNativeAd` have empty bodies. The app-open path does build a `MaxAppOpenAd` wrapped in `AdListenerWrapper`, but its inline `onAdLoaded` is empty. Even if the other formats did load, nothing would reach the caller. `AdListenerWrapper.onAdLoaded` and `NativeAdListenerWrapper.onNativeAdLoaded` are both no-ops. So are the `onAdLoaded` methods in `AdForwarder`, `AdViewForwarder`, `RewardedAdForwarder` and `NativeAdListenerForwarder`. The whole load-success chain is cut at every layer, so I have to fix all of them together.

For each format I follow one shape. First I call `initParams(context, request, isBanner)`, passing true only for the banner. If that returns an error, I report `onAdLoadFail` (guarded against a null listener) and return before creating any MAX object. Otherwise I construct the MAX object from `mAdUnitId` and set `disable_auto_retries` from `isCloseAutoRetryByUnitId`. Then I attach the wrapped forwarder and a revenue listener, copy `loadExtraParameter` into local extra parameters and `extraParameter` into extra parameters, and load. Each setter sits in its own try/catch on Throwable, so one bad entry does not stop the load. Caller extras are applied after the retry flag, so a caller can override it. I write the copy loops out per format rather than sharing a helper. `MaxAdView`, `MaxInterstitialAd`, `MaxRewardedAd` and `MaxNativeAdLoader` probably share no common interface for these setters, and a reflective or overloaded helper would be more code than the loops.

The wrappers must now forward loads. `AdListenerWrapper.onAdLoaded` posts an `AdLoadedRunnable` through `runOnAdapterThread`, which keeps load success on the same thread as the other callbacks; that runnable's behaviour still needs a check. `NativeAdListenerWrapper.onNativeAdLoaded` posts a runnable that calls the wrapped listener with the view and ad. The forwarders then do the format-specific work. `AdForwarder` and `RewardedAdForwarder` report `onAdLoadSuccess` with a `MaxAdInfo`. `AdViewForwarder` stores `mMaxAd`, reports success and calls `registerBannerImpressionListener`. `NativeAdListenerForwarder` stores `mMaxAd` and calls `handleMaxNativeAd`. Those two adapter methods are private now, so I relax them to package visibility. That assumes the forwarders share the adapter's package, which I should confirm. For app open I report success directly in its inline listener.

Rewarded is different. It goes through the `MaxMCRewardedAd` holder: I configure its `rewardedAd` and then call its `load` with the wrapped `RewardedAdForwarder` and revenue forwarder. The show path attaches its own listener. This load listener should therefore only carry load success and failure, not display, click, close or reward, or those would be reported twice. I note that in a comment.

Native needs a different revenue listener. The MAX native listener has no impression callback, so I wire `RevenueShowForwarder` instead of `RevenuePaidForwarder` and let the revenue event report the show. The other formats keep `RevenuePaidForwarder`. I also update the doc comments on the two wrappers. They currently say loads are not forwarded, which will no longer be true.

Tests should check the following:
- Each format calls `onAdLoadSuccess` exactly once when MAX reports a load, and on the adapter thread.
- An `initParams` error yields `onAdLoadFail` with no ad object created and no MAX load.
- A null listener is tolerated on both paths.
- `disable_auto_retries` reflects the unit setting unless an extra parameter overrides it.
- Local and extra parameters reach the MAX object, and a throwing setter does not abort the load.
- A banner load sets `mMaxAd` and registers the impression listener.
- A native load goes through `handleMaxNativeAd`, including the AD_NOT_READY path when the native ad is missing.
- The rewarded load listener does not forward show-time events.